Sprites set their source and draw sizes through Bounds fields named `bottom` and `index`, which actually hold width and height. This misleads readers and invites mistakes, as in RepeatingBanner's spacing and vertical offset math. Rename them to say what they hold, without changing behavior.

In RepeatingBanner, `bottom` holds the width and `index` holds the height. The constructor sets the source crop to 56 by 20, then sets the draw height from `Settings.repeatIconHeight` and the width to three times that. `draw` steps each copy right by 1.45 times `bottom`, which is really the width. `setY` shifts `top` up by half of `index`, which is really the height. The code only makes sense if you already know the mapping, and the comments have to explain it.

I am renaming the two fields on Bounds to `width` and `height`. I am not adding parallel accessors, because keeping both names would leave two meanings for the same storage. Every FrameSprite subclass that sets these fields has to move with it, including Particle, MuteIcon, PowerUpItem, UranusShipBody and StoreHeader. The Bounds class and the crop and draw code that reads the fields probably need the same rename. I am leaving `left`, `right` and `top` as they are. A test should pin down that drawn positions and sizes stay identical. One case to check is the banner's truncated int step per copy. Another is the half-height offset in `setY`.